When a page loaded in the self-authentication web view follows an `intent://` link, the app launches whatever the link spells out, including a specific component inside another app. Links opened from web content should only reach activities that accept browsable intents, and should never be aimed directly at a named component. A test should hold this in place.

Today the web view client's `shouldOverrideUrlLoading` handles `intent://` URLs by passing them to `Intent.parseUri` with `URI_INTENT_SCHEME` and starting the result unchanged. Anything in the URI, such as a `component=` or a `SEL` selector, ends up in the started intent. So a page can name an exact activity, and the intent carries no `CATEGORY_BROWSABLE`. I want to strip this down right before `startActivity`: add the browsable category, and set both `component` and `selector` to null. Clearing only the component is not enough, because a selector intent could carry its own component. The package, scheme and data stay as parsed, so resolution still goes to the intended auth app through its browsable intent filter. The existing `URISyntaxException` handling stays as it is.

For the test, I build a Robolectric activity, get the web view from a `SelfAuthWebView`, and feed it an intent link that has a package and an explicit component. The test checks three things: the client reports the URL as handled, the next started activity has a null component, and it has `CATEGORY_BROWSABLE`. A small `webViewIn` helper keeps this test short. It also needs `assertNull`.